RenamePlaylistDialog refers to its popup max-width dimension and its rename button through raw integer resource IDs. These are unreadable and break silently when resources change. The dialog should refer to these resources by their generated names, as the other adapters and fragments across the app are being updated to do.

Right now RenamePlaylistDialog reads the maximum popup width with getDimension on a literal integer. It caps holdeFragmentPopup's width at that value when the screen is wider, and otherwise lets it fill the screen. The rename handler onRenamePlaylist is bound with @OnClick on another literal integer. These numbers only mean something for one particular build of the R class. If resources are added or reordered, they can point at the wrong dimension or view, or at nothing at all. Nothing would fail at compile time; it would show up as a wrong width or a dead button.

I'm replacing them with R.dimen.popup_max_width and R.id.btnRename. This keeps the width logic and the click handling exactly as they are. One sibling adapter, VideoAdapter, needed an explicit tv.ello.R import, so I should check that R resolves in this file too. A worthwhile check is that the dialog caps its width on a wide screen and that tapping the rename button still calls onRenamePlaylist.